When the app launches, MainActivity only inflates its layout, so the user sees an empty screen. The launcher page should open on the task center. That page holds the hour task, the daily check-in, the coin tasks and the reward entries. Without it, nothing is reachable from launch.

Right now MainActivity's onCreate calls super.onCreate and setContentView(R.layout.activity_main) and does nothing more, so the launcher page stays blank. The task center is PersonFragment. It is being filled out to implement ITaskListView and HourTaskCountDownListener, and it holds the hour task, the check-in list, the coin tasks and the red rain. It only needs a home. The simplest way is to add it from MainActivity through the support FragmentManager, placing it into R.id.main_content. That way the page stays a fragment, the way the task component expects, and does not move into a separate activity.

There is one edge case. On recreation, for example after rotation or process restore, the FragmentManager already restores the fragment. Adding it again would stack two copies, so I add it only when savedInstanceState is null. The activity_main layout probably needs a main_content container, and that still needs a look. A test should launch the activity, check that exactly one PersonFragment sits in main_content, then recreate the activity and check that there is still only one.